The Javadoc on DatePickerDialog, and on related dialogs such as SimpleDatePickerDialog, is written in Spanish while contributors read English. Translate these class comments into English with the same meaning, so anyone can see what each picker does without a translation step.

The class comment on DatePickerDialog is in Spanish. It says the picker starts at the given date (for example, a birth date) and does not allow a date after today. It says the chosen date goes to the activity when the parent type is PARENT_TYPE_ACTIVITY, or to the target fragment when it is PARENT_TYPE_FRAGMENT, through DatePickedListener. I am changing only the language, so each of these claims has to survive the translation. The constant and listener names stay as written so they still match the code.

SimpleDatePickerDialog has the same kind of Spanish comment. It starts at the given date or today, forbids future dates and notifies the supplied OnDateSetListener. I am translating it the same way, and other files probably carry Spanish comments too. Nothing runs differently, so no test is needed. A quick compile check that the Javadoc still parses is enough.